The SDK's logging helper in the imaging package is called Logger2, and every class that logs goes through that name. Examples are the Mixpanel tracker, several custom views, the image cache, the send-stage task and VerificationBuilder. The "2" suffix says nothing, and it makes readers wonder whether an older logger exists and which one to use. We want one logger with a plain name, Logger, used the same way everywhere. Log output, debug toggling and error logging should behave exactly as they do today. This is a naming cleanup only.

Right now MixpanelTracker imports com.zentano.sdk.imaging.Logger2 and calls Logger2.log(this, ...) in several places. These cover recording a metadata attempt, setStage, setStep, starting and stopping the block timer, sending an event in sendEvent, and the two trackEvent entry points. Other classes use more of the same helper. They call Logger2.debug in BlinkingFrame and SmartEditText, Logger2.info in SendApplicationTask, Logger2.logError in FileImageCache, and Logger2.setDebugging in VerificationBuilder. The class works fine. The only issue is the name, which suggests a second generation when there is only the one.

I am renaming the class itself to Logger and updating every reference. I am not adding a new Logger that wraps Logger2 or leaving a deprecated alias. An alias would keep two names alive, which is the confusion this cleanup exists to remove. Because the method names (log, debug, info, logError, setDebugging) and their arguments stay the same, each call site changes only its import and the class name before the dot. No log message text changes, and no call moves relative to the code around it. In MixpanelTracker, sendEvent still logs the event and its properties before checking whether mixpanel is null. So events are still logged even when there is no Mixpanel instance, as the comment says.

The main risk is a name clash. Some files may already import another class called Logger, for example from a third-party library or java.util.logging. Renaming could then cause an ambiguous import or quietly bind to the wrong class. I need to search for existing Logger imports before renaming. Wildcard imports from the imaging package need a look too. Reflection or ProGuard/R8 keep rules might mention Logger2 by its string name, and those would not fail to compile, so I have to grep for the literal string as well. Other names with a "2" suffix appear around this code, such as BasePresenter2 and ValidationRules2. I am leaving those alone, since this rename is only about the logger.

Tests should confirm that the project compiles with no remaining references to Logger2. A focused unit test would check that Logger.setDebugging still controls whether debug output is emitted, and that Logger.logError still handles a thrown exception without throwing. For MixpanelTracker, a test can confirm that trackEvent with a null Mixpanel instance still returns normally after logging.